The service request screen no longer builds. The submitter and the photo, video and document attachment controllers it drives have had their public methods and callback interfaces renamed. The fragment still registers listeners, forwards activity and permission results, saves state and tears down views through the old names. The screen needs to use the controllers' current API so it compiles again. Behaviour must stay exactly as it is: lookups, duplicate detection, location updates, media and document results, state saving and cleanup should all keep working.

The fragment wires up four collaborators in its view setup. A `ServiceRequestSubmitter` handles validation, and three attachment controllers cover photos, videos and documents. Each gets an anonymous callback object. The fragment then forwards lifecycle events to them by hand: `onActivityResult`, `onRequestPermissionsResult`, `onSaveInstanceState` and `onDestroyView`. Right now those calls use names that no longer match what the controllers expose, so none of it compiles.

The renames are not uniform, and I can't apply one pattern to all four. The submitter now takes `setCallbackListener` with a `ServiceRequestCallback` interface. Its callbacks are `onLookupResult`, `onSubmission`, `onServiceRequests` and `onLocationChanged`, which replace the old loaded, duplicates and location-updated names. Photo, video and document all use `setCallbacksListener`, with an extra "s" compared to the submitter. For view setup, photo now uses `initViews` and video uses `setupViews`. For results, photo uses `handleActivityResult` and `handlePermissionsResult`, while video uses `onMediaResult` and `onPermissionsResult`. State saving is `saveState` for all three attachment controllers. Teardown is `releaseViews` for video and `onRelease` for documents. Some calls keep their old names: photo `onDestroyView`, document `onActivityResult` and `onRequestPermissionsResult`, and the submitter's `onActivityResult` and `onSaveInstanceState`. I'm checking each call against the controller's current signature, not guessing from the neighbouring call.

I could add adapter methods on the controllers under the old names, or a small shared lifecycle interface that all of them implement. That would keep the fragment's call sites uniform. But the controllers have already moved to their new API, and other screens are being updated to match renamed model and request accessors in the same way. Adding aliases would leave two names for every operation. So I'm updating this fragment's call sites directly and leaving the controllers alone. The callback bodies don't change: `applyAccelaWrapper`, `applyMiscWrapper`, `openDuplicates`, photo/video add and remove, and document removal all stay as they are.

One edge case worries me. The submitter's location callback is now called `onLocationChanged`, the same name as the fragment's own method. The body inside the anonymous object calls `onLocationChanged(it)` with a non-null wrapper. Kotlin looks at the innermost implicit receiver first, and the override accepts a nullable `LocationWrapper`. So I need to confirm whether that call reaches the fragment's method or loops back into the callback itself. The other thing to protect is the ordering in `onActivityResult`. Every manager must still see the result before the comment-marked block that handles only successful results.

Beyond this fragment, anything else that implements `ServiceRequestSubmitter.Listener` or calls the old controller methods will break the same way. I'll search the project for the old names, such as `onAccelaWrapperLoaded`, `setListener` on these controllers, and `onViewCreated` on the attachment managers. The Russian comment about removing the toolbar listener and the surrounding teardown stay untouched.

Compilation catches most of this, so a test should focus on wiring. A fake location update from the submitter should reach the fragment's own location handling exactly once, with no recursion. Photo, video and document results delivered through the fragment's `onActivityResult` and `onRequestPermissionsResult` should reach the matching controller. Saving and restoring instance state should bring back attachments for all three controllers. Destroying the view should release each controller without crashing on a later result.